The OTP flow for buying the Anghami Plus content service is named "content length" all through the code. Names include `contentLengthTransferOtp`, `ContentLengthOtpReq`, `ContentLengthferExtraDta`, and a service method spelled `contentlengthTransferOtp` with a lowercase "l". The names should say what the flow is: a content-service OTP request. The spelling should be the same across the API, service, repository, mapper, use case and view model, so the path is easy to follow and hard to mistype.

Right now `AuthRepoImpl.contentLengthTransferOtp` takes a `ContentLengthOtpReq`. It passes the request through `mapper.contentLengthTransferOtpApiReq` into `authService.contentlengthTransferOtp`, then maps the reply with `mapper.requestOtpResp(body.msisdn, it)`. The service method spells "length" with a lowercase "l". Its own doc comment says this differs from `AuthApi.contentLengthTransferOtp` and that callers bind to its own spelling. The flow actually serves `ValidateContentServiceViewModel`, so "length" is a misnomer. The casing mismatch is the kind of thing that trips people up.

I'll rename the whole chain in one go to content service. That covers the request model, the API-request wrapper types in the vas package, `AuthApi`, `AuthService` (whose odd spelling and explanatory comment go away), `AuthMapper`, the `AuthRepo` interface, this implementation, the use case and the view model. A partial rename would only shift the inconsistency somewhere else. Behaviour must not change: the same `api/auth/otp` endpoint, the same v3 header, the same mapping to `requestOtpResp`. Other places probably still use the old names, such as DI modules or other callers, and I need to search for them. A test should confirm that the repository still forwards the msisdn and returns the mapped response.